The push-notification dialog fragment binds its views with ButterKnife but never releases that binding. After the dialog's view is torn down, the fragment keeps holding stale view references such as the content image. The binding should be released when the view is destroyed, so dismissed dialogs don't keep dead views alive.

Right now FragPushNotificationDialog inflates layout_dlg_notification inside its dialog-creation method, sets it as the dialog's content, and calls ButterKnife.bind(this, view). It binds there on purpose, because the comment says onCreateView reads ivContent and needs it already filled. The result of bind is thrown away, so nothing ever clears the @BindView fields. Once the dialog's view goes away, the fragment still points at those views, which can leak a dismissed dialog's view tree through a retained fragment.

I'll keep the bind in the same place so the ordering onCreateView depends on is unchanged. I'll store the returned Unbinder in a field and override onDestroyView to call super and then unbind. The unbind is null-guarded and the field is nulled afterwards, so a teardown without a bind, or a repeated teardown, does nothing. A test should check that after onDestroyView, ivContent is null and a second onDestroyView doesn't throw. I still need to check that nothing touches the bound views after onDestroyView.